The splash screen composable in this class no longer builds against the project's current Compose and Kotlin types. It still refers to the composer's key hash and inserting state as plain fields, to the composition-local scope through an unclear type name, to theme colours and text styles by single-letter fields, and to the two launched effects and the unit value through obscure class names. Other screens have already moved to the proper names. This one should compile again and read clearly, with the same behaviour: slide-in, logo scale, title fade, completion callback, background and title colours.

Today this composable reads `composer.T` and `composer.S` as fields, keeps the result of `composer.l()` in a variable typed `n0.i1_2`, and builds its two effect blocks as `na.p_2` and `a7.j_2`. It reads the background colour as `.a.n`, the title colour as `.a.o` and the title style as `.b.e` off the theme, and types the unit value as `y_2`. The rest of the project now uses the real API shapes. The image content and the flow stage files call `composer.T()` and `composer.S()` and type the local map as `androidx.compose.runtime.CompositionLocalMap`, and several files now use `kotlin.Unit` and the `kotlin.coroutines` types. This file has to follow, or it stops compiling.

Most of the fix is mechanical, and I want to keep it that way. Both layout blocks, the Box and the Column, use the same node-emitting sequence: the compound key hash, the local map, the materialized modifier, `Z()`, and then a branch that creates the node from the factory while inserting and otherwise reuses it with `j0()`. I will change only the accessors there, `T()` and `S()`, plus the declared type `CompositionLocalMap`. The order of calls stays exactly as it is, because the node has to exist before its children are emitted. I will swap the import of `n0.i1_2` for the androidx type, the same way the image content file does.

For the theme, `.a.n` becomes `.a.background`, `.a.o` becomes `.a.onBackground`, and `.b.e` becomes `.b.headlineMedium`. These match what the code does: the background goes behind the full-size box, and the title sits on top of it. I still need to check that the `l0_2` colour scheme and typography classes expose those names. I will leave the shape argument `z_2.b`, the weight `u_2.p` and the logo spacer as they are.

The effects keep their constructor arguments and remember-keys. The slide-in is still rebuilt only when `offsetChanged` is true or the slot is empty, so it captures the current offset holder. The reveal still rebuilds when the dirty bits under `0x1c00` equal 2048, or when `scale` or `titleAlpha` change. Only the class names change, to `DispatchCoroutine` and `ScopedSuspendTask`, with imports from `app.scope` and `app.galvofen`. I will also drop the `(ib.e_2)` cast on the slide-in effect when passing it to `o_2.e`, but keep the cast on the reveal. That depends on the parameter type of `o_2.e`, which still needs a look so the mixed call sites both type-check. `unit` becomes `kotlin.Unit`, assigned from `y_2.a`. The flow stage does the same with `ua.y_2.a`, so that assignment probably compiles, but I should confirm it.

I won't rework the alpha layer, the column arrangement or the logo call here. The comment says the graphics layer is added only when content alpha differs from 1, and that stays. Renaming more of the unclear identifiers is tempting, but it would widen the change beyond what the build needs.

For checks, the first is that the project compiles. After that, a UI test should pin down the visible behaviour. The splash background should equal the theme's background colour, and the title should use headlineMedium in onBackground. The slide-in and reveal should run and `onFinished` should fire once. When the composition recomposes with the same offset, scale and alpha holders, neither effect should restart.